The not-authenticated flow still calls the old navigator method names. Other callers, such as the pairing screen, are moving to the renamed FragmentNavigator API. These calls need to move too, so that opening onboarding and showing the maintenance page keep working once the old names are gone.

In NotAuthenticatedPresenter, the onboarding handler casts screenHolder.screenManager to FragmentNavigator. It builds an Intent for OnboardingActivity from navigator.activity and calls startActivity with true. The ValuePair handler builds a fragment whose arguments carry maintenance_page_title and maintenance_page_text, then calls showFragment on the navigator with R.id.container. The navigator API is being renamed alongside this. PairingViewModel already moves from ScreenHost.startScreen to FragmentNavigator.startActivityWithFlags. So these two calls would probably stop compiling or drift out of step with the new names.

I plan to rename the two calls only: startActivity becomes startActivityWithFlags, and showFragment becomes replaceFragment. The arguments, the cast and the bundle stay the same. I still need to confirm that replaceFragment really replaces the contents of the container, and that the boolean keeps its meaning. A test should check that the onboarding event launches OnboardingActivity with that same flag, and that the maintenance fragment lands in R.id.container with both bundle strings.